Several static helpers in this utility class use parameter and local names that say nothing about their role, such as charSequence, childAt, hashSet, i, readUInt32 (a local that shadows the method of the same name), bArr, i2 and d. The two fixed-point readers also carry a leftover cast and a Double.isNaN call whose result is never used. This makes the byte-parsing and ad-request code hard to review and easy to misread. The goal is code that reads clearly, with every method behaving exactly as it does today for all inputs.

The class is a grab bag of small helpers. findTextViewWithText walks a Toolbar's direct children and returns the first TextView whose text equals the argument. buildUserInfo turns an AdRequestParcel into a UserInfo: it copies the keyword list into a HashSet or passes null, and maps genderCode 1 to MALE, 2 to FEMALE and anything else to UNKNOWN. readUInt64 reads a high word, shifts it left by 32, and adds the low word only if the shifted value is still non-negative. If it is negative, it throws. readFixed16_16 and readFixed2_30 read four bytes, assemble them big-endian into an int, and divide by 65536 or 2^30.

None of this is wrong. The trouble is readability. The names are opaque, and in readUInt64 the local readUInt32 has the same name as the method it calls on the next line. That makes the expression readUInt32(buffer) + readUInt32 confusing to read. In the fixed-point readers, the int is cast to a double d, Double.isNaN(d) is called and its result thrown away, and then d is divided. An int converted to a double can never be NaN, so that call does nothing, and the cast is redundant because dividing an int by a double literal already promotes it. It is unclear why the code was written this way, but the extra steps suggest they matter when they do not.

My approach is a pure rename plus removal of dead steps, with no change to logic. I rename the parameter to text, childAt to child, hashSet to keywords, i to genderCode, the shadowing local to high, and bArr and the int to bytes and value. The fixed-point readers then return value / 65536.0d and value / 1.073741824E9d directly. I could also flatten the nested ternary in buildUserInfo or rewrite the byte assembly with ByteBuffer.getInt. I am not doing either. getInt respects the buffer's byte order, and the comment makes a point of reading big-endian whatever the order is. A ternary rewrite adds risk without making the change any clearer. The masks and the rejection of UInt64 values that do not fit also stay as they are.

I have to check the edge cases. Negative fixed-point values come through unchanged: value is a signed int, so bytes such as FF FF 80 00 still give a negative result, and int-to-double promotion is exact for every int. The buffer still advances by exactly four bytes per read. In readUInt64, the high word is still read first and the check is still >= 0, so the order of the two reads and the exception message do not change. A null keywords list still produces null, not an empty set.

The sibling utility classes that change alongside this one get the same kind of cleanup, such as parameter renames and dropping single-use locals. Call sites need nothing, because only names internal to the methods change and no signatures change apart from parameter names. Parameter names are not part of the Java call contract, but anything that relies on them through reflection would still need a look.

Tests should fix the current behaviour in place. Bytes 00 01 80 00 should give 1.5 from readFixed16_16 even when the buffer is little-endian. 40 00 00 00 should give 1.0 from readFixed2_30, and a negative pattern should stay negative. readUInt64 should return the combined value for a small high word and throw once the shifted high word is negative. buildUserInfo should give MALE for 1, FEMALE for 2 and UNKNOWN for other codes, and null keywords should stay null. findTextViewWithText should return the first matching child, or null when no child matches.